The activity tracker presenter still uses names that do not match the standard libraries the rest of the app is moving to. It gets the app context through `getAppContext()`, and its three error handlers type the HTTP error body with an unclear `vt.ResponseBody`. Sibling view models and fragments are being switched to the standard AndroidX, Retrofit and OkHttp APIs, so this presenter should match them. It must build against those libraries with no change in behaviour. App-exit durations must still be recorded the same way, and server error messages must still be logged.

Today the presenter sets a duration on the request only when `activityType` equals "app-exit" (ignoring case) and `NewPreferenceHelper.getAppOpenTime` returns a value greater than zero. It takes the stored open time as epoch seconds and computes the absolute value of (current seconds − open time − 2). It narrows that long to an int and passes it to `setDuration`. Both preference reads get their context from `getAppContext()`. The three handlers, `handleFeedError`, `handleDocumentError` and `handleMenuError`, check for `HttpException`, pull `response().errorBody()` into a variable typed `vt.ResponseBody`, parse `body.string()` into a `BaseModel`, and log the error message under "Activity".

`QrScannerViewModel` passes `application` to its super constructor, so `InteractionDetailsViewModel` is probably an `AndroidViewModel`. That makes `getApplication()` the accessor to use. It is the same swap `QrScannerViewModel` is getting. I could keep a `getAppContext()` helper on the base class instead, but that would leave a non-standard name in place that the other classes are dropping.

For the error body, `SummaryFragment` now checks `retrofit2.HttpException`. Retrofit's `response().errorBody()` returns `okhttp3.ResponseBody`, so I fully qualify that type in all three handlers, as the current code does with its own type. I still need to check which `HttpException` this file imports and make sure it is Retrofit's. Otherwise the new type will not line up.

Nothing in the logic changes. The comparison stays `> 0`, the −2 offset stays, and so do `Math.abs` and the int cast. `body.string()` is still read exactly once. `errorBody()` can be null, and that path deserves a separate look.

A test should cover these cases:
- An "app-exit" event with a positive stored open time gets the expected duration.
- A zero open time, or any other activity type, leaves the duration unset.
- Each handler logs the message parsed from a JSON error body.